The data-binding implementation classes wire their click targets through a click-callback helper, but each class imports it from a different package: callback, listeners, clickcallback, bindingcallback. The comment tab binding of the game page imports it from `callback`. The result is that several copies of the same helper are scattered across the project, some of them probably not resolving consistently. Every binding should use one shared click-listener helper that lives with the app's generated callback code, so they all compile against the same type and behave the same way.

Right now this comment binding implements `CallbackClickListener.ClickCallback` from `callback` and creates seven `CallbackClickListener` instances, with source ids 1 to 7, in the constructor before `invalidateAll()`. The other bindings do the same thing against `listeners.`, `clickcallback.` and `bindingcallback.` variants. Every one of these helpers has the same shape: it takes the binding and an int id and reports clicks back through `_internalCallbackOnClick`. So the split is only in where the helper lives, not in what it does. Several helpers that each look right on their own invite drift and package resolution trouble.

I'll point every binding at the single `com.dalsalor.yiyuan.generated.callback.OnClickListener`, implementing its nested `Listener` interface. I'll use the fully qualified name rather than an import, because a bare `OnClickListener` would be easy to confuse with `View.OnClickListener` in these files. Keeping one of the existing package variants and pointing everything at it is the other option, but none of them sits in the app's own namespace, and picking one would look arbitrary.

The source ids and the order the fields are created in stay the same, so the id-to-target mapping inside `_internalCallbackOnClick` is untouched. I still need to check that the `Listener` method has the same signature that `_internalCallbackOnClick` already implements, and that the field types declared for `clickListener1` through `clickListener7` accept the new class. Those fields may be typed as `View.OnClickListener`, but that needs a look. The now-unused import goes. A test should click each of the seven targets and assert that the menu callback receives the matching id. It should also confirm that clicks reach the listener only after the full bind under bit 0x8.